The distributor DSR summary fragment misbehaves in two ways. When the summed target is zero, the percentage comes from dividing by zero, so the screen shows a nonsense figure. The list observer is also tied to the activity rather than the fragment's view. Observers then pile up and can write into a destroyed view when the fragment is recreated. Both should behave correctly.

In viewModelMethod the observer computes sumpercent as (sumachived/sumtarget) * 100, then casts it to int for display. If sumtarget is zero, floating division probably yields NaN or Infinity, and the int cast turns that into a meaningless number next to the "%" sign. I'll guard the division so it only runs when sumtarget is nonzero. Otherwise sumpercent keeps whatever value it held before that point. I should check where it is initialised and whether it carries over between observer calls. If it does, it could show a stale figure and should probably be reset to zero first.

The observe call passes getActivity() as the lifecycle owner. Each time the fragment's view is recreated on the same activity, another observer is registered, and old ones keep updating views that no longer exist. Switching to getViewLifecycleOwner() scopes the observer to the view. The ViewModel stays activity-scoped on purpose so the data is shared. A test should cover a zero target showing "0 %" and confirm a single observer survives a view recreation.